The record-counting and record-loading methods in MeasureDatabase use local names that say nothing about their purpose: cursors called rawQuery and query, a count held in i, and a result list called arrayList. Anyone reading or reviewing the storage code has to work out what each variable is before the logic makes sense. These locals should carry names that describe what they hold. Behaviour must stay exactly as it is: the same queries, the same ordering and limit handling, and the same return values.

Today the counting method runs "SELECT COUNT() FROM MeasRecords" into a Cursor named rawQuery. It returns 0 when the database or cursor is null, reads column 0 into i when there is a first row, and closes the cursor in a finally block. loadRecords(int limit) builds arrayList, queries MeasRecords ordered by "ID ASC" with the limit applied only when it is positive, fills MeasRecord objects from the ID and JSON columns, and closes the cursor. Nothing is wrong with how either method behaves. The trouble is only that names like rawQuery, query and i describe the API call or nothing at all, not the value they hold.

I'll rename both cursors to cursor, i to count, and arrayList to records. Using the same name, cursor, in both methods makes them read alike, and records matches the field and parameter name the uploader uses for the same list. I'll leave the control flow alone: the null checks, the getCount() and moveToFirst() guards, the do/while loop and the finally close all stay as they are. A rename is the whole point here, and restructuring something like the raw ArrayList construction or the cursor handling would mix a behaviour change into a readability pass.

Callers are not affected, because these are locals and the method signatures do not change. The same kind of renaming is probably going on in the uploader, profile and fetcher classes, so the names should be picked to fit with theirs. There is nothing new for tests to pin down. Existing checks should still show a count of 0 for an empty or missing database, records loaded in ascending ID order, and every row loaded when limit is zero or less.